On the pound-bill settlement detail screen, an invoice in the failed state does not show its failure reason correctly. The invoice reason row becomes visible, but the cause text is written into a TextView that other parts of the screen also use. The reason can therefore end up in the wrong place, or it can overwrite another message, while the invoice reason row stays empty. Each failed invoice should show its own reason inside its own reason row, and the other reason fields should be left alone. That way users can see why the invoice was rejected.

In the failure branch of PoundBillSettlementDetailActivity, the code hides tvInvoiceDo, shows tvInvoiceDetail, makes llInvoiceReson visible and colors tvInvoiceStatus with status_fail. It then puts detail.invoiceCause into binding.tvReson. From its name, tvReson probably belongs to a different reason row, most likely the bangdan one, since llBangdanReson exists and there is a separate tvSettlementReson. The layout probably needs a check to confirm this. Either way, the invoice cause ends up outside the container that was just made visible, so the user sees an empty invoice reason row and, possibly, a wrong message somewhere else.

The fix is for the invoice reason row to have its own TextView, tv_invoice_reson, inside ll_invoice_reson. The generated binding class then gains a public final TextView tvInvoiceReson. It is declared in alphabetical order between tvInvoiceDo and tvInvoiceStatus, and it is passed through the protected constructor in the same position. The constructor assigns it the same way it assigns the other fields. I prefer this to reusing tvReson and moving it around, or to searching the view tree by id at runtime. A dedicated view keeps the three reason rows independent, so filling one can never overwrite another.

The binding base class cannot change alone. In ActivityPoundbillSettlementDetailBindingImpl, sViewsWithIds needs R.id.tv_invoice_reson mapped to index 34. The count passed to mapBindings goes from 34 to 35 so the array has room for the new slot. In the private constructor, (TextView) bindings[34] has to be placed exactly where the base constructor expects tvInvoiceReson: after tvInvoiceDo's argument and before tvInvoiceStatus's. If the order is wrong, the TextViews get mixed up without any compile error, because every neighbouring argument has the same type. The layout XML also needs the new TextView with that id inside ll_invoice_reson. After that, the activity's failure case calls binding.tvInvoiceReson.setText(detail.invoiceCause) instead of writing to tvReson.

There are edge cases. invoiceCause may be null or empty. setText with null shows empty text, and the row is still visible, which matches how the current code already behaves. The other invoice states should keep llInvoiceReson hidden, and I should check that they do not also write to tvReson by mistake. Status 0 and unlisted values fall into the default branch, and their handling does not change.

A test, or at least a manual check, should open a detail whose invoice has failed and confirm three things: the cause text appears inside the invoice reason row, tvReson keeps its own content, and tvInvoiceStatus still shows the failure color. A second case should show that a non-failed invoice keeps the reason row hidden.